Feature-module views such as the question item, the pay-question content view, the lecture item and the feedback adapter look up layouts, view IDs, strings and drawables through an intermediate holder class, AppResourceIds, instead of the module's generated R class. This extra layer makes the code harder to read and to search, and it adds a mapping that must be kept in sync by hand. These views should reference their resources directly, with unchanged behaviour.

In QuestionItemView the constructor inflates AppResourceIds.LayoutIds.custom_view_question_item. It then finds question_content, question_viewer_count, tv_anonymous_name and question_time through AppResourceIds.IdRes. The viewer-count text, shown only when viewerCount is at least 5, is formatted from AppResourceIds.StringRes.str_viewer_count. Every one of these names is a plain resource name, so the module's own R class should already expose each one under layout, id or string. I import cn.sylatec.aspirin.feature.R, swap each reference for its R.layout, R.id or R.string equivalent and drop the AppResourceIds import. The threshold, the visibility toggling and the casts stay as they are.

I could keep the wrapper and just tidy it, but a second name for every resource gives no benefit here. Resolving against R also lets the build catch a missing or renamed resource directly. The same replacement has to go through the other users: FeedbackAdapter, which imports the IdRes and LayoutIds nested classes and needs R.drawable.app_launcher; PayQuestionContentView, which uses R.drawable for its arrow icons; LectureItemView; and probably more. Once no caller is left, AppResourceIds itself can probably go, but I still need to search the project to confirm that. A test should inflate QuestionItemView and confirm that all four views are non-null. It should also check that the viewer count stays hidden below 5 and shows the formatted string at 5.